SignInPromptLayout still reaches into its inflated layout through the Kotlin Android synthetic view properties for layout_signin_prompt. That mechanism is deprecated and is being dropped from the project, and the build needs to stop depending on it. The prompt must behave exactly as it does now. It shows the message, shows or hides the main image depending on the resource id, and wires the sign-in and create-account buttons only when hosted in an Activity. Other views in the app are moving off synthetics in the same effort.

Today bindPrompt relies on the synthetic import for layout_signin_prompt, which exposes tv_sign_in_prompt, iv_main_image, btn_sign_in and tv_create_account as properties on the layout. bindPrompt sets the message text and sets the image when mainImageResId is greater than zero, otherwise it hides the image with View.GONE. When context is an Activity, it attaches click listeners to the sign-in button and the create-account text. Once the synthetics import is gone, none of those references compile, so each one needs an explicit lookup.

The lookup I want is findViewById on the layout itself, typed as TextView for the prompt text, ImageView for the main image, and plain View for the two clickables, since only setOnClickListener is used on them. That matches what the SnackbarUtils change does, so the codebase stays consistent. I fully qualify the R class here rather than touching the other imports, and add the ImageView and TextView imports. I also add a non-null assertion on each lookup. If an id is ever missing from the layout, bindPrompt then fails loudly instead of silently doing nothing, much as the synthetic property access does today. View binding would be the more structured option, but it means reworking how the layout is inflated in the constructors, which is more than this migration needs. Repeating the image lookup in both branches is cheap because only one branch runs.

The behaviour to pin down in a test stays the same as before. The message text is shown. A positive image id sets the drawable, while zero or a negative id hides the image. The click listeners are attached only when the context is an Activity. Other files still using synthetics or the old resource class still need a look in the same effort.